The OkHttp tracer no longer works with the OkHttp version the app now builds against, 3.14. The file does not compile, because it uses the StreamAllocation class and the streamAllocation() accessor on the retry interceptor, which that version no longer offers in that form. Its reflective lookup of the real call class and its retry interceptor field also fails at runtime. As a result, the tracer cannot recover the address a call is going to, so traced requests lose their host URL. The tracer should work with 3.14 and report each call's URL again.

Today getHttpUrlFromCall asks getRetryAndFollowUpInterceptor for the call's RetryAndFollowUpInterceptor. That helper loads the class named by REAL_CALL_CLAZZ with Class.forName. The name is currently "f.z", which is unclear. It then reads the field retryAndFollowUpInterceptor and casts the result. The caller calls streamAllocation() on it and reads its address. Any reflection failure probably ends in the catch, which returns null.

In OkHttp 3.14 the real call is okhttp3.RealCall. The connection state moved: the call now holds a transmitter field, the transmitter holds an exchangeFinder, and the exchangeFinder holds the Address. The StreamAllocation type that this code imports is probably gone in that release, so the file stops compiling. Even if it compiled, the old class and field names would not resolve.

I plan to follow the new chain entirely by reflection instead of importing the new internal types. Importing Transmitter or ExchangeFinder would tie this file to more internal classes, and they may not be usable from this package anyway. I will point REAL_CALL_CLAZZ at okhttp3.RealCall and RETRY_FIELD at transmitter. The helper will return a plain Object instead of casting. A small readField helper will fetch the exchangeFinder field and then its address, and only the final value gets cast to Address. I will keep the existing method and variable names to limit churn, and note the 3.14 path in a comment.

There are edge cases to watch:
- readField calls getDeclaredField on the runtime class only. That works because these fields are declared directly on their classes, but it would miss a field declared on a superclass.
- Before a call starts connecting, exchangeFinder is probably still null. The existing null checks then return null rather than throwing.
- A null call still returns null early.
- Other places in the project that might import StreamAllocation or RetryAndFollowUpInterceptor still need a look.

A test should execute a real 3.14 call and check that getHttpUrlFromCall yields the request's host. It should also check that a call not yet executed, or a null call, gives null without an exception.